When the app-start harness follows pages, it treats the latest Robolectric dialog as the current page's window even if another page opened it, for example a previous activity. Only a dialog belonging to the page currently shown should count as that page's dialog root.

Right now each hop idles the main looper and then takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, its decor view becomes dialogRoot. Nothing ties the dialog to the page held in shown. A dialog raised by an earlier page, still showing and still the latest one recorded, gets picked up as the current page's root. The start.agree handling can then look for privacy_notice_dialog_agree in the wrong window and click it there.

To fix it I take the dialog's context and unwrap it through ContextWrapper.getBaseContext until it is identical to shown or is no longer a wrapper. I unwrap instead of comparing the context directly because dialogs usually hold a ContextThemeWrapper around the activity. If dialog is null, owner is null, so the isShowing call is skipped. A test should show that another activity's dialog leaves dialogRoot null, and that a themed dialog of shown still resolves.